Typing a search query into the access point list before the first successful load crashes the screen, because filtering touches the full list before it has been set. Typing early should not crash, and whatever was typed should still filter the list once it arrives.

Right now the query handler stores currentQuery and then calls filterAccessPoints right away. That reads the lateinit accessPointAndImage, which only storeAccessPoints sets, so a query that arrives before the first successful load throws UninitializedPropertyAccessException. The doc comment on the property already says so. Even where it doesn't crash, storeAccessPoints publishes the unfiltered list, so a query typed during loading would be ignored once results arrive.

I keep the lateinit and guard the filter call with ::accessPointAndImage.isInitialized, so currentQuery is still recorded while the list is missing. Then storeAccessPoints publishes filterAccessPoints(currentQuery) instead of the raw list. That applies a pending query and also keeps the filter on later reloads. Making the property a nullable or empty list would also work, but an empty list can't tell "not loaded" apart from "loaded, nothing found". I'll update the doc comment to match the new behaviour. I'm assuming filterAccessPoints returns the full list for the initial value of currentQuery; that still needs a look. A test should send a query before load without a crash, then load data and check that the emitted list is filtered by that query.